The sticker retry listener looks up the download prompt and the sticker list by id as plain Views and then casts them. This is noisy and out of step with the typed lookups used elsewhere. The lookups should be tidied, with no change in behaviour.

When nothing is pending and nothing is downloaded, PendingStickerRetryListener fetches textView_download_sticker and rv_sticker through findViewById<View>, then casts them with "as TextView" and "as RecyclerView". It shows the prompt and hides the list. The cast is redundant because findViewById already takes a type parameter and hands back the right type. The same cleanup is going through other files, such as the blur panel lookup and the background adapter's view holder, so this file should match them.

I'll pass the type straight to findViewById<TextView> and findViewById<RecyclerView> and drop the casts. The visibility logic stays as it is. One edge case: in Kotlin the generic call returns a platform type, so if an id were missing from the layout the failure would move from the cast to the visibility assignment. That is still a crash either way. A test only needs to confirm that the empty-cursor branch still shows the prompt and hides the list.